When a network reply arrives, whether it is a success or an error, the detail screen keeps showing the loading spinner instead of its content, so the user never sees the loaded goods or the screen behind the error toast. Once a response comes back, the screen should switch to its content view. Many other screens in the app have the same problem.

In SpecialGoodsDetailActivity's handler, both the failure case 1 and the success case 1001 call showProgress() as the first thing they do. That is the wrong call: the request has already finished at that point, so the screen should leave the loading state. Presumably showProgress() was picked by mistake for "the progress is done". I'll switch both to showContent(). Since that call sits above the null check on mapObject, the content view appears even when the reply carries no map. That seems right, because the request is still over.

The same mistake appears in many handlers and fragments, such as AboutUsActivity, TuijianActivity, MyIntegralActivity and CampusListFragment, so each one needs the same one-word fix. I'll also look for any remaining showProgress() calls inside response handlers. A test should check that after case 1 or case 1001 is delivered, the content view is visible and the progress view is not, and that this also holds when msg.obj is null.